When fingerprinting from an input stream, a read failure (IOException) is swallowed, and the caller is told "Not enough audio in input stream." That hides the real problem. The caller should see that a read error occurred, along with the exception's message, so that I/O failures can be told apart from audio that is simply too short.

Right now the read loop in FPXJNI catches IOException and does nothing with it. Afterward, if the fingerprinter isn't full, it destroys the native fingerprinter through nativeDestroyFingerprinter(bholder.blob), sets error to "Not enough audio in input stream." and passes that to callback.fpxDebugMsg. An I/O failure partway through therefore looks exactly like a short stream, and the caller is misled.

I'll record a descriptive message, including e.getMessage(), in the catch block. In the !isFull branch I'll set the "not enough audio" text only when error is still null, so the read error survives and still goes through fpxDebugMsg. That path also still destroys the fingerprinter. I'm assuming error starts out null before the loop; that needs a check, because otherwise the fallback message would never be set. When isFull is true, the else branch isn't touched here, so whether a read error after the fingerprinter is full needs reporting there still needs a look. A test should throw from a mock stream early and check that the reported error mentions the read failure. It should also check that a stream that is cleanly too short still gets the "not enough audio" message.